The account-deletion presenter still reads and clears the user through the older session holder and uses the project's own IO and main-thread scheduler wrappers. The rest of the app is moving to keep the logged-in user in the user cache and to use the standard RxJava schedulers, so these older pieces are going away. Deletion must read the user id and the login state from the user cache and clear the user there, so that after deleting an account no screen still sees a logged-in user.

Right now `deleteAccount` reads the user id with `UserSession.getUserId()`. It runs the logout call on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. On success it calls `UserSession.setUser(null)` and then `UserCache.clearLogin()`. `showDeleteDialog` decides whether someone is logged in with `LoginChecker.isLoggedIn(UserSession.getUser())`. So the presenter already leans on `UserCache` for clearing the stored login, but takes identity and login state from a second holder. The login flow writes the user into both holders, which is why they have agreed so far. Once that holder is gone, this presenter would no longer build, and it would keep checking a source nobody else uses.

My plan is to go straight to `UserCache` for the id (`getUserId`), the login check (`getCurrentUser`) and the reset (`setCurrentUser(null)`). I keep the order: clear the in-memory user first, then the stored login, then report `onResult(true, null)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same swap the VIP and login presenters are getting. The AutoDispose binding stays unchanged. I am not adding a compatibility shim that forwards `UserSession` calls to `UserCache`, because the other presenters are moving off it anyway and a shim would keep two names for one state.

Whether `clearLogin` already resets the current user still needs a look. Setting it to null explicitly first keeps the behaviour clear either way. A test should check three things. The request carries the id from `UserCache`. After a successful delete, `UserCache.getCurrentUser()` is null and the callback gets true with a null message. A later `showDeleteDialog` takes the not-logged-in path.